The attachment-opening code sets its intent flags as bare numbers, 1 and 268435456, and needs a comment to say what they mean. The same literal flags appear elsewhere in the app. Replace them with the named Intent constants so the intent can be read and checked without a lookup.

When an attachment is opened, the code builds a VIEW intent with the attachment URI and MIME type. It adds flag 1 to grant read access to the URI and flag 268435456 so the activity can start from a context that is not an Activity. Then it wraps the intent in a chooser titled "打开附件". The chooser is started only when it resolves. The magic numbers are correct, but they rely on the comment staying accurate. I switch to Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment to the reason the new task is needed.

The values are the same, so behaviour does not change, including the resolve check. This file already uses Intent, so it probably needs no new import. The export share intent and the persistable-permission call in the attachment collector get the same treatment. The collector does need the Intent import. A test should confirm the intent carries both flags and that the chooser still resolves.